The chat-with-support job test does not follow the path a user takes. It builds the categories screen's view model by hand, fires a chip's click, and starts the chat screen itself. So it never checks what a real user gets: the chat reached from the home screen's drawer should start with the user's open weekly order and its delivery, not only their email and subscription. Support needs that order to help with a delivery. The test should go through the app as a user does and confirm the chat carries all four details.

Today `categoriesShownAndPickingOneStartsTheChat` pulls `CategoriesViewModel` out of Koin and calls `loadScreen`. It polls the main looper with a local `waitFor` until `ChipItem`s appear and checks that their labels are "My delivery", "My account" and "Meals" in that order. Then it invokes the first chip's `onClick`, reads the `NavigationCommand.StartActivity` from the navigation view model, and builds an `UpcomingActivity` with Robolectric from those arguments. Finally it digs through the `NavHostFragment` for the `ChatFragment` and reads `binding.embedView.settings`. It asserts only the email and `subscription_id` meta fields.

The gap is that this skips the home screen entirely. Whatever the home loads, the open weekly order among it, never exists in that run, so the chat's order and delivery fields can't be checked. Probably they would be missing even if the app supplied them on the real path. Wiring screens together by hand also ties the test to internals: fragment ids, the binding, the navigation command's shape. It passes no matter how the user actually gets there.

I'll drive the app through `UserDriver`, as the other job tests do. I launch, wait for "Edit meals" so the home has loaded, and dismiss the "Not now" prompt. Then I open the drawer by its "Open navigation drawer" description and tap the "Unread messages" entry. I confirm "My account" is listed and tap "My delivery". I call `drawFrames` after the drawer opens and after the chat entry, because the drawer and the screen change need frames before the next tap lands. I could instead keep the view-model approach and stuff an order into it, but that would test my setup, not the app.

The main edge case is timing. The embed view may exist, with meta fields, before the open order is filled in. So I wait not for the first `AdaEmbedView` but until its `settings.metaFields` has a non-null `weekly_order_id`. If it never does, the failure message includes the texts on screen so a miss is readable. Then I assert email "avery@example.com", `subscription_id` "601", `weekly_order_id` "1101" and `delivery_id` "1201", which should match the backend seed. One thing gets weaker: the check on the full category order. I now only find "My account" and tap "My delivery". That covers two of the categories the server lists, one of them the one I pick, though not "Meals" or their exact order. I accept that for a test that runs like a user.

Other pieces follow. The local `waitFor` helper goes, since `UserDriver.waitFor` replaces it. So do the imports tied to the old approach: Looper, NavHostFragment, the view model, ChipItem, NavigationCommand, ChatFragment, UpcomingActivity, GlobalContext, Robolectric and shadowOf. `AdaEmbedView` comes in. The class comment should mention the open order. The inbox tile test stays as it is. I still need to look at whether the app passes the home's open order into the chat's meta fields on the drawer path at all. If it doesn't, the app needs that change so the new assertions can hold.

The test should pin down that a user who reaches the chat from the home's drawer and picks a category gets a chat whose meta fields carry their email and subscription. It should also show that those fields hold the exact weekly order and delivery the home loaded.